The content slots held by the composable holder classes, such as the icon in the join-room button, are named as positional lambdas (lambda1 through lambda7) or by generic labels. The names say nothing about what each slot renders, which makes call sites hard to read and easy to mix up. Each slot should carry a name that describes its content.

JoinRoomButton passes SharingComposables.lambda5 as the content of its filledIconButton. The sibling call sites do the same: ButtonLambda uses lambda3 and lambda7, MapScreenButton uses lambda2, lambda4 and lambda6, and RoomDialogBody uses PageComposables.lambda1 and RouteComposables.lambda1. These numbers only record the order the slots were declared in, so nobody can tell which lambda is the join icon and which is a cancel label without opening the holder. I'll rename the slots after their role, with joinRoomIcon for this one, and give the holders clearer names as well. I'm renaming rather than adding new accessors so there is a single name for each slot and no alias can drift out of sync.

This is a pure rename. Arguments, colours, semantics and the 1572864 flag stay the same. The holder declarations and the SharedRoomContent constants, including its KDoc that lists the holder classes, have to change together with the call sites. The test that matters is the build: every reference must resolve, and each button must still render the same icon or label as before.